The offline video list no longer lines up with the download item that now describes each downloaded video. The list still reads the name, length, watch position and download state, and writes download progress, through the old names. The item now exposes its title, seekable length, last seek position, status and progress directly. Each row should show the video's title, its duration, how far it has been watched and whether it is ready to play. It should refresh its download progress as bytes arrive. Opening a video should still send the video name in its tap event.

Today the adapter's bindVideo reads contentName for the row title and the tap analytics. It reads totalDuration for the duration label and the watched percentage, watchedDuration for the progress bar, and downloadStatus both to choose the indicator and to gate playback. updateVideoProgress pushes bytes through a setDownloadProgress call. The DownloadItem the adapter binds now carries title, seekableDuration, lastSeek, status and a mutable progress. So these reads point at names the item no longer uses, and the adapter has to follow the model.

The fix is a straight rename at each use site, with the logic left alone. Progress becomes a plain property assignment, because progress is a var Int on the item and no setter method is needed. I'm not adding translation helpers or keeping the old names alive on the item. The activity already builds its status text from title, so one vocabulary across the screen is cleaner than a shim.

The existing rules carry over unchanged, and I want to keep them exact. The duration label shows only when seekableDuration as a Long is greater than 1. The watched bar appears only when lastSeek is non-null and lies in 1 until seekableDuration, so a zero position or a position at or past the end stays hidden. The percentage divides by a Float so a partial watch doesn't truncate to 0. lastSeek is already a nullable Long, so the toLong call is redundant but harmless, and the null check through let still matters. Statuses 0, -1 and 2 still show the download indicator. Only status 3 with no exhausted limit calls onVideoClick. The analytics map sends title under the same "videoName" key, so the event name and shape don't change.

Anything else that still reads the old property names needs a look too. That probably includes the presenter and whatever fills in the download progress, and I'll check them across the project. I also need to confirm that the map holding the items passed to updateVideoProgress keys them by id the way the activity builds it.

A test should bind an item with a known title and seekableDuration and check the name and formatted duration. It should check that a seekableDuration of 1 or less hides the label. A lastSeek of 30 against 120 should give progress 25, and a null, zero or full-length lastSeek should leave the bar untouched. A tap with status 3 and limits left should reach the listener, and any other status should not. updateVideoProgress should set progress on the mapped item and rebuild the list.